The point-reading book view cannot load anything from a downloaded module package. Once a package is unpacked into its module folder, there is no single way to fetch a page's config, its image, sentence audio, translations, keyword data and media, or grammar notes. Each screen would have to know the folder layout itself. We need one lookup that, given the module folder and a page number, returns the requested resource in a form the caller can use directly, and fails clearly when a required text resource is missing. This lets the pager and its dialogs show downloaded pages.

Right now ResUNZip only unzips a package. It decrypts each entry with AES/CBC/PKCS5Padding and writes the plain files under the target folder, keeping the entries' paths, and readAll turns a stream into bytes. Nothing reads those files back. The module layout is fixed, though. Under each page folder sit page.json, page/, audio/, trans/, word/, wordp/, worda/ and grammar/. So I'll write that layout into the class comment and add a static getRes that resolves a resource from the module path, the page number and an optional kind and name.

The return type follows what each caller probably needs. With no kind, it returns the page config as UTF-8 text. For "page" it returns the image bytes. For "audio", "worda" and "wordp" it returns only a path with the .mp3 or .png suffix, since players and image loaders likely want a path. For "trans", "word" and "grammar" it returns the text of the .json, .xml or .html file. An unknown kind throws an IOException that names the kind. A missing page config, page image, translation, keyword or grammar file fails through FileInputStream. The media paths are not checked for existence, so callers must cope with a missing file. resId, resKey and bookId are accepted but unused here, because the files are already decrypted. The old "_<text>" keyword naming is recorded in the comment, but the lookup uses the plain name, so whoever reads keywords should check that case. A small read helper wraps readAll for the text kinds.

Callers in NsData, such as the page config builder and the keyword and grammar dialogs, will need to go through getRes. A test should unpack a sample page folder and check that the config text, the image bytes and the media path suffixes come back correctly. It should also check that a missing translation and an unknown kind both throw.